On the page-picker menu screen, a single touch is tested against every button, and the touch loop keeps running after a button has switched screens. A tap can fire more than one button, and a later touch in the same batch can replace the screen just chosen or play an extra click. One touch should act on one button only, and leaving the screen should stop further handling.

Right now the touch handler in MainMenuScreen3 tests next, prev, play, info and back as independent ifs. Where bounds overlap or touch, one tap can run several branches. After playButton, infoButton or backButton calls game.setScreen, the loop over touch events keeps going. A second touch-up in the same frame can then call setScreen again, or step pageIndex after the page was already saved with setPageIndex. That means a second click sound and possibly a different destination. I'll turn the button checks into an else-if chain so the first hit wins, and return right after each setScreen so nothing from this old screen runs once it has been replaced. Prev and next only play a click and change pageIndex, so those keep looping.

Simply breaking out of the loop would also work, but return states the intent more plainly and matches how the sibling menu screens handle a screen change. A test should send two taps on a screen-changing button in one frame and expect a single screen change and a single click sound.